The native speech plugin has three related problems. The "end" event for a speech reaches whichever JavaScript call came in last, not the speak call that started it. So any call made while speaking, such as setting the volume, steals the completion. "cancel" tears down the synthesizer entirely, so later speak calls fail until init is run again. "silence" treats systemVolume as a raw stream index, while setSystemVolume treats it as a percentage. Completion should reach the right caller, cancel should only stop the current speech, and both volume paths should take a percentage.

Right now execute assigns every incoming CallbackContext to this.callbackContext. The synthesizer listener's onCompleted then calls fireEndEvent with that field. So if a setSystemVolume, silence, or any other call arrives while a speech is playing, the "end" event goes to that later callback and the speak promise on the JS side never resolves. I don't want to stop overwriting callbackContext, because other actions probably rely on it. The narrower fix is a second field that only the speak branch sets, right before startSpeaking, and onCompleted reads that instead. A new speak that interrupts an earlier one replaces the stored context. The earlier caller may then never get its end event, and whether startSpeaking fires onCompleted for the interrupted utterance still needs a look.

The cancel branch calls mTts.destroy(). mTts is only created in init, so after a cancel any later speak would work on a destroyed synthesizer. Switching to stopSpeaking keeps the instance alive. I should check whether stopSpeaking triggers onCompleted. If it does, the cancelled speak receives "end", which seems reasonable.

In silence, the non-mute branch passes params.getInt("systemVolume") straight to audioManager.setStreamVolume, so a value meant as a percentage is read as a stream index. Routing it through setSystemVolume with getDouble makes both paths agree. Any JS callers that currently pass raw indices to silence need updating.

Tests should cover three things. A speak followed by another call mid-speech still resolves the speak callback with "end". Speak works again after cancel without re-running init. Silence with a percentage sets the same stream level as setSystemVolume with that same value.